Three test classes (the effect store, the sticker store and the start-title tests) each keep their own private copy of the same machinery. Each holds a queue of AsyncTask downloads, points Robolectric's AsyncTask executor at that queue, and later drains it and idles the main looper. SingleEffectActivityTest also copies the main-looper wait loop with a longer limit. The duplication should go, so that a new test, such as one moving from the sticker store back into the effect screen, can hold and run downloads without copying it again.

Today EffectStoreActivityTest and StickerStoreActivityTest each have an instance ArrayDeque and call ShadowPausedAsyncTask.overrideExecutor(downloads::add) in setUp. StartTitleActivityTest keeps a static deque, clears it, and then overrides the executor. All three carry an identical runDownloads that polls and runs each task, then idles the main looper. SingleEffectActivityTest has its own waitUntil that loops up to 2000 times at 10 ms, a 20 s limit, where PhotoTestSupport's version stops at 500 iterations. I'll move the queue into PhotoTestSupport as a static field, with holdDownloads, which clears it and installs the executor, and runDownloads. The field has to be static, since the executor override is global. It must also be cleared in holdDownloads, because a static queue would otherwise carry tasks left over from an earlier test. I leave the field package-visible because StartTitleActivityTest inspects it directly. I'll give waitUntil a seconds overload that runs seconds * 100 iterations, keep the old signature at 5, and have SingleEffectActivityTest delegate with 20.

The three test classes then call holdDownloads in setUp and import runDownloads statically. They drop their local fields and methods, plus the ArrayDeque and ShadowPausedAsyncTask imports they no longer use. runDownloads keeps draining until the queue is empty, so tasks queued while others run still execute. Tests that pin this down: the existing store and title tests should behave exactly as before. A new helper, stickerStorePackThenTheBundledOne, should show a downloaded pack in the grid and then the bundled folder again after a category tap.